Our Parcelable creator classes carry `@Override` annotations with a trailing comment naming the overridden interface as `android.os.Parcelable$Creator`. The note is redundant noise in a binary-style spelling, applied across many creators. Drop it so the creators read as ordinary, consistently written Java.

Right now `MarkTosAcceptedForPartnerRequestCreator` implements `android.os.Parcelable.Creator`. It marks `createFromParcel` and `newArray` with `@Override` plus a `// android.os.Parcelable$Creator` comment. The comment adds nothing, because the class header already names the interface. It also uses the `$` nested-class spelling rather than the dotted name that appears in the `implements` clause. The same pattern shows up in `PassTypeCreator`, `MoneyCreator`, `MdocResultCreator` and other creators, so I'm cleaning it up across all of them rather than in one file.

I'm keeping `@Override` itself, since it still lets the compiler check that the signatures match the interface. Only the trailing comment goes. Method bodies, the `readObjectHeader` parsing and the constructor arguments stay exactly as they are, so behaviour can't change. No new test is needed. The existing parcel round-trip tests, if any, should still pass, and it's worth running them. A build confirms the overrides still resolve.